The object diagram printed from OCL ASTs writes the `name` attribute as bare text instead of as a quoted string. The output then does not read as a valid string value and may fail to parse. Names should appear as quoted string literals wherever OCL2OD prints them.

OCL2OD passes `String.valueOf(node.getName())` to `printAttribute` in three node handlers. This emits the raw identifier, so the diagram shows something like `name = foo;`. In an object diagram, `foo` there probably reads as a reference to another object or an unresolved identifier, not as a string value. Because the name is a string attribute, it should be printed as a string literal in double quotes. I'll build the quoted value at each of the three call sites rather than change `printAttribute` itself. `printAttribute` is probably used for non-string attributes too, and quoting everything there would break those.

One edge case: if `getName()` returns null, the value becomes `"null"`, a quoted literal instead of a bare `null`. Names containing quotes or backslashes are not escaped. That should be acceptable for identifier-like names, but it is worth a look. A test should print an AST node with a known name and assert that the output contains `name = "theName";`. It should also check that the output still parses as an object diagram.